The triangulated track builder no longer compiles against the shared geometry helper. The precise coordinate-displacement function it calls has had its parameters renamed, but the builder still passes its arguments by the old names. Both the coverage strip and the per-section polygons depend on these calls, so track rendering is blocked until the builder matches the helper again. Placement must not change: the strip stays twice the distance wide, and section edges stay where they are across the implement.

The builder calls `GeometryUtils.displaceCoordinatePrecisely` in five places. Two offset `lastCoordinate` by `bearing + 90` and `bearing - 90` at `distance` to build the left and right edges of the strip. One finds the starting left corner at `bearing - 90`. The other two step `leftCornerPoint` across the implement by `localSections[index].width` at `bearing + 90`. Every call passes its arguments by name, using `coordFrom` and `distanceMeters`. The helper now probably takes `coordinate` and `distance`. Kotlin matches named arguments to parameter names, so these calls stop compiling.

I rename the arguments to `coordinate` and `distance` and keep every call named. Dropping the names and passing the values by position would also compile. But `bearing` and `distance` are both numbers, so a positional call could swap them silently, and the builder's geometry would break without any error. Adding back the old names on the helper would mean changing a shared utility just to suit one caller. Before relying on this, I still need to check one thing: the helper's `distance` should still be in meters, because section widths are passed in directly. The surrounding route and overlay code seems to be in a wider geometry cleanup, so other callers of the helper probably need the same update and deserve a look.

Behaviour should not change at all. A test should check that the strip edges sit `distance` either side of the last coordinate, making the strip 2 × distance wide. It should also cover the case the code comments already give: with distance 6 and four sections of width 3, the edges should land at -6, -3, 0, 3 and 6, in order across the implement.